In the small add-users-to-conference screen, refreshing the contact list calls layout-manager methods with unclear names (`e2`, `E2`) to save and restore the scroll position. It should use the standard, readable layout-manager API so the list keeps its place across refreshes and the code is clear to maintain.

Today the refresh method returns early unless the fragment is resumed. Otherwise it reads a position from `getLinearLayoutManager().e2()`, calls `updateContacts()` and `notifyDataSetChanged()` on the adapter, and then hands that position to `E2(pos, 0)`. The names say nothing, and the comment has to explain them. The intent is clear enough: remember the first visible row, refresh, then scroll back to it with no offset. So I'll call `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(pos, 0)` on the layout manager, and update the comment to name the real call.

The offset of 0 means a partly scrolled top row comes back aligned to the top edge. That is the same behaviour the existing call passes, so I'm keeping it. If the list is empty, `findFirstVisibleItemPosition()` probably returns NO_POSITION. Whether `scrollToPositionWithOffset` copes with that needs a look. It is also worth checking that `getLinearLayoutManager()` really returns a LinearLayoutManager that exposes these methods. A test should refresh while the list is scrolled and confirm the same first item stays visible, and also cover a refresh on an empty list.